The fueling home screen no longer compiles against the current shared UI components. RoundButton, HtmlText, CheckBulletText and the DividerColor token have changed their parameter names and locations. The other fueling files are being moved into one multifile facade class. They should all expose their top-level functions under a single JVM class name. This file should do the same and build again with unchanged appearance and behaviour.

FuelingHomeScreen still calls RoundButton with brandColor and variant. The header item calls HtmlText with html and an integer textAlignment of 0. The imports point to CheckBulletText and DividerColor at their old top-level spots. The sibling fueling files are already moving to the type and size naming for RoundButton, so I will rename brandColor to type and variant to size. The values stay the same: buttonColor and "EXTRA_LARGE". For HtmlText, html becomes text. The integer alignment becomes a real TextAlign. I am assuming 0 meant start alignment, so I will use TextAlign.Start, which keeps the title left-aligned. That mapping still needs a look against the old integer convention. I also need to import TextAlign. CheckBulletText now lives under BulletsUi, and DividerColor now sits in the ColorPalette companion. I will fix those imports instead of adding wrapper aliases, since the other files point at the new spots directly.

The other fueling files in package fuel.ui now carry @file:JvmName("FuelingUiKt") together with @file:JvmMultifileClass. I will add the same two annotations here. Every file sharing that JvmName has to be marked multifile, or the build will report a clash of duplicate JVM class names. A compile check plus the existing previews should pin this down. The title should render left-aligned, and the button should keep its look and still call onAction with an empty string.